Incoming voice calls do not ring. When Twilio delivers a call invite as a push, the Firebase messaging service treats it like any other notification and only routes it toward the splash screen, so the person never sees who is calling or gets a chance to accept. A Twilio call push should ring and show an incoming-call notification naming the caller, and tapping it should open the call screen. Accept and reject must still work, including a second call while one is active. The support chat's own messages must also stay on the sender's side after the history reloads.

Today `FirebaseNotificationService.onMessageReceived` logs, calls super, and turns every push's data map into an intent for `Splash`. Nothing in it recognises a Twilio call push, so a `twi_message_type` of `twilio.voice.call` goes down the same generic path as a chat or listing notification. The incoming-call pieces already exist: `IncomingCallNotificationService` accepts an `ACTION_INCOMING_CALL` intent carrying an invite and a notification id, and `VoiceActivity` shows the incoming layout. Nothing in the app feeds that service from a real push, though. The current test hides this by building the `CallInvite` itself and starting the notification service directly with a hard-coded notification id of 7.

The fix belongs at the front of `onMessageReceived`. I give the data map to `Voice.handleMessage` with a `MessageListener`. In `onCallInvite` I start `IncomingCallNotificationService` with `Constants.ACTION_INCOMING_CALL`, the invite under `Constants.INCOMING_CALL_INVITE`, and a notification id. If `handleMessage` reports that it took the message, I return early. Otherwise the existing `Splash` routing runs as it does now, so ordinary pushes keep their behaviour. I would rather let Twilio's parser decide what counts as a call than check `twi_` keys myself, because the SDK builds the `CallInvite` the service needs anyway.

The notification id matters once two calls overlap. A fixed id would make the second invite replace the first call's notification, and rejecting one call could then clear the wrong entry. Using `callInvite.callSid.hashCode()` gives each call its own notification, derived from data the invite already carries, so the id stays the same for as long as that call lives. A hash collision between two sids is possible in principle, but it is unlikely enough to accept.

The test should drive the real path. `ring` now takes a call sid and a caller. It builds a bundle with `twi_message_type`, `twi_call_sid`, `twi_from` and `twi_to`, starts `FirebaseNotificationService` with it, and then runs the service that handler started. The id is no longer a constant, so the test finds the notification by its content text, "$caller is calling", and opens its content intent in `VoiceActivity`. With that, `CallInvite` no longer appears in the test at all. I also rename the test to say the call arrives by push. For the second call from `client:Dana7`, the test should check that the screen shows "Dana", which pins down the stripping of the `client:` prefix and the digits on this path too. After rejecting that call and running the started service, the test should confirm that no remaining notification's text mentions Dana7. It should not assert that every notification is gone, because the first call's notification may legitimately remain.

One gap remains in the support chat test. Its `message()` helper accepts text from whichever side of the row is present, so it would pass even if a reloaded history put the user's own message on the receiving side. I drop the helper and read `send_message_tv` directly, both right after sending and after rebuilding `AdminChatActivity`. The history rendering probably needs a look so that rows the person sent are still recognised as theirs after a reload.

The service's manifest registration and Robolectric's handling of a `FirebaseMessagingService` started with extras still need checking, so that the bundle really reaches `onMessageReceived` as a `RemoteMessage`.